The Robolectric UI tests each carry their own copy of the helper that follows a started activity, and other test classes borrow MineTest's list-tapping helper. That helper only works on a ListView, so the grid test in HomeToolsTest clicks a cell by hand. The state-tab test in MineTest also expects the wrong stored values: the app stores 1 for 备孕 and 0 for 经期, and the test expects something else. I want one shared way to follow activities and tap list or grid rows for all tests, and correct expectations for the state tabs.

Right now MineTest has a private generic `next`. It reads `shadowOf(from).getNextStartedActivity()`, checks the class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. HomeToolsTest, EntryPointsTest and ShopTest each hold the same method. MineTest also has `tapItem(ListView, int)`, which scrolls with `shownRow`, taps the row, and calls `performItemClick`. EntryPointsTest reaches in and calls it as `MineTest.tapItem`, so one test class depends on another. Because `tapItem` takes a `ListView`, HomeToolsTest cannot use it for its `AdapterView` grid. That test waits for a child itself, checks bounds with an assertion, and calls `performItemClick` with no real tap.

I'll move both helpers into the abstract `AppTest`, which already owns `tap` and `waitFor`. `next` goes there unchanged as a protected static method, and the four copies go away. The row tap becomes `tapRow(AdapterView<?>, int)`. I considered moving `tapItem` as it is, but `shownRow` drags with `scrollListBy`, and that call exists only on AbsListView, not on AdapterView. For a general AdapterView, `setSelection(position)` when the row is past `getLastVisiblePosition()` brings the row into view. Then a `waitFor` until `getChildCount()` covers the offset from `getFirstVisiblePosition()`. After that, `tap` on the child still checks that the row is inside the window, and `performItemClick` delivers the click. `shownRow` stays in MineTest because the favourites tabs still use it to check visibility.

The edge cases are a row above the first visible position and a list that has not yet laid out its children. The second is covered by the wait. The first is not handled, because `setSelection` only runs when the position is past the last visible row. None of the current callers tap upward: the credit shop taps 1 then 2, and the avatar dialog and reminders lists tap rows near the top. If `tap` rejects a row, the test still fails loudly, which is what I want.

The state-tab test is wrong about the stored values. It taps 经期, expects `app_state` to be 2, then taps 备孕 and expects 0. The app stores 1 for 备孕 and 0 for 经期, so I'll fix the expectations. I'll also put 备孕 first. That way the 经期 tap is a real switch from another mode, probably not a no-op on the default state, and the toast, the stored 0, the module table and the selected view all show that switch. The `PlistLoader.modules` and selection assertions stay after the 经期 tap as before.

With the imports I'll also replace the fully qualified `android.os.Looper`, `android.graphics.Rect`, `android.net.Uri`, `android.provider.MediaStore`, `java.io.FileOutputStream`, `java.text.SimpleDateFormat`, `java.util.Date` and `java.time.Duration` uses in MineTest with imports. Every `tapItem` call becomes `tapRow`: the nickname row, the two coupons, the avatar dialog's list, and the reminder in EntryPointsTest. HomeToolsTest's grid uses `tapRow(grid, 0)`. ShopTest loses its own `next`. I'm also reshaping its my-orders flow so the unpaid order row is found by one helper, and the B9 cancellation goes through the delete button on the waiting-payment screen instead of calling `delOrder` directly. AppTest needs imports for `Activity`, `Intent`, `AdapterView`, `Robolectric` and `assertEquals`.

The tests themselves should pin down a few things. After 备孕 the preference holds 1, and after 经期 it holds 0, with the 经期 toast shown. `tapRow` should reach the dialog of the second and third credit-shop rows, and the grid cell should open `SubjectBarActivity`. Each `next` should still fail when the started activity's class does not match.